RippleConfiguration builds and compares its color through references that are unclear to anyone reading it: a color space called w50.u and an equality helper called ho4.a. The class should use readable, meaningfully named color-space and color-comparison references so its behaviour can be understood and maintained.

Right now the constructor fills color by calling en.j with four zero components and w50.u as the color space. The comment next to it repeats that unclear name, so it explains nothing. In equals, two configurations are compared through ho4.a on their color longs. Nobody can tell from the code that w50.u is the sRGB space or what ho4.a does. I'm switching these to ColorSpaces.Srgb and ColorOps.equal and rewriting the comment so it names the sRGB space.

The goal is renaming only. The four zero components stay the same, equality still depends only on color, and hashCode keeps its current behavior. en.j stays as it is for this change. The named types belong to other files, and I still need to confirm that ColorSpaces.Srgb is the same object as w50.u and that ColorOps.equal matches ho4.a exactly. A test should build two default configurations and check three things: they are equal, their hash codes match, and color equals the all-zero sRGB value.